The conditional user property fetchers name their string argument `propertyName`, but the value is used as a name prefix when querying the measurement service, not as one exact property name. The name misleads anyone reading the fetch and logging code. It is wanted that both the legacy fetcher and the bundle-returning fetcher describe this value as a prefix, with no change in behaviour. A nearby runnable that holds an `AppMetadata` as `task` is also wanted to name it for what it is.

`LegacyConditionalPropertiesFetcher` stores `origin`, `propertyName` and `details`. On each path it passes `propertyName` to the service: to `getConditionalUserPropertiesForApp(origin, propertyName, details)` or to `getConditionalUserProperties(null, origin, propertyName)`. It also logs it when the service is null. The value filters conditional properties by name and is probably a prefix, so I rename the field and the constructor parameter to `prefix`. The `TextUtils.isEmpty(null)` branch and the fallback to an empty list stay as they are. The unclear `unused` parameter stays as it is, since callers pass it positionally and removing it would ripple further. I keep this to a rename and leave control flow, argument order and log messages untouched. A rename done by hand could swap `origin` and `prefix` by mistake, so I check each call site keeps the same order.

`ConditionalPropertiesFetcher` carries the same field, so I rename it there too, including the comment that says the origin and property name are logged. `ResetAndDispatchRunnable` names its `AppMetadata` `task`, although it is app details passed to `resetAnalyticsData`. I rename it to `details` and make the comment say what actually happens. The constructors keep their parameter positions, so callers should compile unchanged, though I still need to grep for any direct field access. No behaviour changes. A test that the prefix string reaches the service call unchanged, and that the legacy path stores an empty list when the service is missing, would still pass.